The home screen ignores every server reply it gets. The success callback in the home fragment matches each response by its full request URL, and those URLs still name the old server host. Requests that go to the current host never match a case, so nothing happens: sign-in does not grey the button, home data is not filled in, the tips banner does not close, and the exchange and announcement counts stay blank. The announcement and province replies also need properly typed models, so that callers get announcement items and provinces with their cities without casting raw objects.

Right now `success(Object o, String url)` switches on full URL literals. The gethome, gifts, getnewscnt and getprovincelist cases turn `o` back into JSON with Gson and parse it into a response class. The sign case sets "已签到" on the button. The gethome case parses a `GetHomeMessageResponse`. The closetips case hides `completeMesssageLl`. The two gifts cases parse the exchange count and the exchange list. The getnewscnt case reads `Records` from `GongGaoRespone` and stores it in the "temp" shared preferences. The getprovincelist case parses a `GetProvinceResponse` and does nothing further with it.

The dispatch depends on exact string equality. Every label still uses the old host, so if the `url` handed back by the network layer carries the current host, the switch falls through silently. There is no default branch, so nothing shows that the reply was dropped. The fix is to move every case label to the host the requests actually use. The request side probably builds its URLs the same way, and I still need to check that it uses exactly the same strings, or the labels will stop matching again.

A shared base-URL constant would be tidier. Java allows a `static final` string concatenation as a case label, so that would compile. But the calls that issue these requests would have to use the same constant, and that is a wider refactor than this fix needs. For now I keep the literals and change only the host, so each case still reads as the exact endpoint it handles.

The announcement model has a misspelled name and an untyped `Object Data`. Callers must check its runtime type before casting. I am renaming it to the correctly spelled class and typing `Data` as a list of beans with ID, Title and DateLine, so the new announcement adapter can bind titles and dates directly. The getnewscnt path here only reads `Records`, so the typed list does not change what it does. I leave the local variable name as it is.

Province parsing moves to the new model: a list of provinces, each with an ID, a name and a city list. Its spelling is unusual, but that is the name the other code uses, so the import and the parse must match it. The old province class and the old announcement class may be used elsewhere, and every reference needs to change with them.

One edge case matters. If getnewscnt ever sends `Data` as a single object or a string instead of an array or null, Gson now throws where the old `Object` field took anything, so the count path would break. I want to confirm what that endpoint sends for `Data`. The same applies to `CityList` in the province reply. Tests should check three things. Each endpoint URL reaches its case: sign greys the button and closetips hides the banner. A sample getnewscnt body still produces the right `Records` value. A sample province body parses into provinces whose city lists keep their IDs and names.